When the engine's path reply ends with its last folder and no line break after it, the path browser leaves that last folder out. Users should see every folder on the path whether or not the reply ends with a line break.

The PathObject fills its children from the reply to "matlabpath": a "PATH" heading, then one tab-indented folder per line. The last folder going missing when the reply has no line break after it suggests the parser only keeps a folder once it reaches the line break that ends it, so a trailing partial line is never flushed. I still need to check the parsing code to confirm. The fix I want is to treat the end of the reply as the end of the last line, not to append a line break to the reply before parsing. Blank lines, the heading and a reply that does end with a break must still work as before.

The test in ObjectBrowserTest stubs "matlabpath" with Matlab.setAnswer. It returns the heading and two folders, /opt/engine/toolbox/general and /opt/engine/toolbox/ops, with no break after the second. It then waits until the registry holds three children under the path and the third is a PathDirectory labelled with the ops folder. The count of three probably includes one child the browser adds besides the two folders; I should check that before I rely on it.